The register email screen still logs through the old AppLog helper. The rest of the registration flow is being moved onto the project's shared logging utility. This screen's text-watcher debug lines should go through that same utility, so logging stays consistent and the old helper can eventually be retired.

RegisterEmailActivity imports com.zalsaria.live.utils.AppLog. It calls AppLog.d twice in the edtEmail TextWatcher, once in beforeTextChanged and once in afterTextChanged, each time with tag "TAG". The other register screens, such as RegisterFirstNameActivity, are switching to LogUtils in the same package. LogUtils.d(String, Object) writes Log.d under the given tag, so calling it with the same tag and message should give the same logcat output. The quickest route is to swap the import and the two call sites. I could instead keep AppLog alive and wrap it, but a second name for the same thing is what this cleanup is meant to get rid of.

I need to check the rest of the file for other AppLog uses, for example in onTextChanged or elsewhere in the activity. Any leftover call would fail to compile once the import is gone. Other files that still use AppLog are out of scope, but they need a look before AppLog itself can be deleted. There is no behaviour to test beyond the build compiling and debug lines still appearing under "TAG".